Fragments load their asset fonts through an unclearly named helper, `b_2.A`, which sits in the `android.support.v4.media.session` package. That package has nothing to do with fonts, so the calls are hard to read and maintain. Typeface loading should go through a clearly named, font-specific entry point, with no visible change in how text renders.

In this fragment, once the fragment is attached (activity non-null and `isAdded()`), the title text's typeface is set from "fonts/CyberspaceRacewayBack-9arj.ttf" via `b_2.A(appContext, path)`, and only then is the 30000 ms refresh scheduled. The same helper is used across many fragments. AuraColorFragment also calls a sibling, `b_2.z`, for the picker heading font. The name and package say nothing about typefaces, so every call site reads as opaque.

My plan is to route font loading through a dedicated `FontCache` in `app.fonts`, with `get(context, path)` replacing `A` and `heading(context)` replacing `z`. I'll swap the import here and change the one call, and do the same in the other fragments. The attach guard and the timer scheduling stay exactly as they are. I still need to confirm that `FontCache.get` keeps whatever caching and asset behaviour `b_2.A` had, and that callers which wrap the result in `Typeface.create(..., BOLD)` still behave the same. A test should check that the same path returns an equivalent typeface to the old helper, and that repeated calls with one path return the cached instance, if the old helper cached.